The app has no single owner for the IP dispatch stack, and nothing keeps it alive when the app is in the background. Callers need one shared dispatch instance from the Application, and a reachable binder to the main service so they can check in-service state and move the service between foreground and background.

Today MainApp only records its instance in onCreate. The dispatch stack and the background service have no shared place to live, so callers cannot get one common Dispatch. They also cannot reach the service to call startForeground or stopForeground or to borrow its location client. I will hold the Dispatch as a lazy property on MainApp, so it is built on first use with the application context. I will also bind to PttService from onCreate with BIND_AUTO_CREATE, so the service exists for as long as the app process is bound.

The binder only arrives asynchronously, and it goes away again on onServiceDisconnected. I store it in an AtomicReference, and the public getter can return null before the connection or after the service dies. Callers must handle that null. Keeping the getter's type a platform type matches how the existing Java callers probably use it, though those call sites still need a look. A test should confirm that the binder is null before connection, set after onServiceConnected, and cleared on disconnect.